The goods management screen has bulk put-on-sale and take-off-sale actions. Nothing checks that they affect only the goods the shop owner has ticked. If one of them touched every listed product, or the wrong one, a shop could silently pull its whole catalogue or publish items it meant to hold back. We want test coverage proving that a bulk status change applies only to the checked goods.

The existing tests in GoodsManageTest drive the activity through helpers such as login, open, click, rows, row, text and get. They cover things like ordering, but none of them covers the batch status actions behind all_down and all_up. The risk is real: a bulk action has to collect the checked items. If it mishandles that set, for example by using every row or keeping stale checks across a tab switch, it can change products the user never picked. I'll add one test that enters edit mode through second_bt and ticks a single row by clicking its goods_check_RL. It then takes that product off sale and asserts that product 9311 now has status "0".

Row positions are not stable, so I need a small helper that finds a row by its description text and fails loudly if the name is missing. I'll use it rather than fixed indices. After that the test switches to wait_tab, re-enters edit mode, checks 9313 and puts it on sale. It asserts that 9313 becomes "1" and that 9311 stays "0". That last assertion pins the important property: the second bulk action must not touch the goods from the first.